Opening an article deep link, such as the `/article?id=…` pattern, lands on the article detail destination, but that destination shows nothing. The destination should show the article detail screen for the requested article id, so that links from outside the app actually open the article.

Right now the composable for the article detail destination in the nav graph registers its deep links, but its content lambda is empty. It receives the backStackEntry and renders nothing. So the deep link resolves to a blank screen. `ArticleDetailRoute` already exists and takes the `NavBackStackEntry` plus an optional `ArticleId`, so the fix is to call it from that lambda. I read the "articleId" string argument from `backStackEntry.arguments` and wrap it with `::ArticleId` via `let`.

If the argument is missing, null passes through. The route already defaults `articleId` to null, so the view model probably has to cope with a null id. That needs a look. The route hands `articleId?.id` to Koin's `parametersOf`, and `ArticleDetailModule` must be registered in `featureModules` for `koinViewModel` to resolve at all. A test should open the deep link with an id and confirm the view model receives that id. It should also cover a link without the query parameter.